Several job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, and registering a peer user through the backend's account call. The base test class also has its own loading check. The copies have started to drift: the peer sign-up in MoreJobsTest sends an empty profile message, while the shared sign-up sends a greeting. I want one shared version of each helper that every test uses. Then a fix lands in one place and tests set up data the same way.

Right now MoreJobsTest's `peer` calls `accountProc.php` with type "regist" by hand. It passes the nickname and sex it is given and an empty `profile_msg`. The class also keeps two private `text` overloads, one for a View and one for an Activity, which read a `TextView` by id. Its wait for the profile popup uses the inherited `loading()` from AppTest. The same `text` helpers appear in ProfileJobsTest, CallJobsTest, CashbackJobsTest and DiscoveryJobsTest. ProfileJobsTest's Activity version calls `findViewById` on the activity rather than on the decor view.

The plan is to move `text` into AppTest as protected static overloads. AppTest's existing `signUp(id, sex)` derives the nickname from the id, so I will add a `signUp(id, nickname, sex)` overload and have the two-argument one delegate to it. `peer` then becomes a single call to it. One edge case: peers now get the greeting profile message instead of an empty one. Any MoreJobsTest assertion that depends on an empty profile message would need a look. The loading check leaves AppTest, so every caller switches to `Host.loading()` and imports `stubs.host.Host`. I still need to confirm that Host provides it with the same meaning: a progress dialog is up and showing. After the private copies go, the unused `TextView` import comes out as well.

These are test-only refactors, so the check is simply that the whole suite compiles and passes unchanged. It is worth paying particular attention to the popup waits that now rely on `Host.loading()`.